The trade dialogs, PlaceCloseSuccessDialog among them, extend a BaseDialog from the old mvp packages. They should move to the shared dialog base used across the app. That way every dialog gets its presenter, lifecycle and helper calls from one place and stays consistent.

PlaceCloseSuccessDialog now imports BaseDialog from mvp and overrides createPresenter to build a DioPresenter and attach itself. The shared base in app.base works differently. Its constructor calls initPresenter and then initData, and initData is abstract. So for this dialog the move means three things: change the import, rename createPresenter to initPresenter, and add an initData override. initData can stay empty, because the order binding still happens later in bindOrder. Nothing else in the class seems to depend on the old base. If it calls startActivity, getText or onDestroy, those calls still need a look, because PlaceCloseDialog has to switch to launchActivity and releaseResources.

The presenter is created inside the superclass constructor. This means subclass fields are not set up yet when initPresenter runs. That is fine here, since it only creates and attaches the presenter. A test should check two things. Building the dialog should leave the presenter non-null with the view attached. And when PlaceCloseDialog tears down, it should call releaseResources on this dialog, which detaches the presenter.